The `buildRef` methods of our endless-row classes each name their local aliases for `formRoot.attr` and `formRoot.node` differently. This class uses `attributes` and `n`, and others use `ref` and `ref2`. Comparing or searching these near-identical setup blocks across classes is harder than it should be, and reviewers have to re-learn the names in every file. I want every such method, including this one, to name its aliases after the arrays they point to. Nothing else should change: the same expressions, parents, decimals, restrictions and observer lists, and no change in behaviour.

Right now `buildRef` takes two local aliases at the top: `attributes` for `formRoot.attr` and `n` for `formRoot.node`. After `initSubNodeHash()` and the guarded `super.buildRef()`, the body configures entries 672 through 721 on `attributes`. It sets their expressions, calls `setEndlessParent` on node 671, sets decimals on 679, 682 and 685, adds the date and time restrictions on 688 and 690 and the PnrOk restriction on 693, and wires the observer lists on 677, 679, 682, 685, 688, 690, 693, 696, 699, 711 and 715. The `n` alias is never read. Every parent lookup goes straight through `formRoot.node[671]`.

Nothing here is broken. The trouble is consistency. The sibling classes hold the same kind of setup, and those I'm touching alongside this one (`EndlessPnrRows`, `EndlessPnrRowsAlt`, `CountRowsEndless`) name the same two aliases `ref`/`ref2` or `attributes`/`n`. Laying two of these blocks side by side, or grepping for every place that sets up an observer on an attr, means coping with several spellings of the same thing. Naming the locals `attr` and `node`, after the fields they alias, makes each block read the same as the others and ties the local plainly to `formRoot.attr`.

I'm keeping this a pure rename. It's tempting to also swap the many `(Endless)formRoot.node[671]` casts for `node[671]`, now that the alias has a usable name. I'm not doing that here. It would mix a semantic-looking edit into what should be a mechanical, easy-to-review change, and I'd want the same treatment in every sibling class at once. So `node` will stay unused in this method, just as `n` is today. The comments that refer to entries by number (the 711 fan-out, 713 reading 715, the 6 versus 2 decimals) stay as they are, because the numbers don't change.

The one real risk with a rename like this is shadowing. If `Endless` or one of its ancestors has a field called `attr` or `node`, the new locals will hide it inside this method. The body only reaches the arrays through the locals or through `formRoot.`, and it reaches `subNode` and `buildRef_hasBeenCalled` by name, so nothing should be caught. Still, I need to check the base class for fields with those names before I trust that. I also have to rename every occurrence, including those nested inside `VariableAttr`, `EndlessInfo` and `ActionAssign` arguments and in the observer arrays. A missed `attributes` won't compile, which is at least a loud failure.

The same rename is going into `EndlessPnrRowsAlt`, `EndlessPnrRows` and `CountRowsEndless`. The other endless-row classes in the project probably need it too, so the convention holds everywhere rather than in a few files. I'll search for the old alias spellings across the codebase to find them.

For checking, compilation is the main guard. Beyond that, a test that builds this form and checks the wiring would pin down that behaviour is unchanged. It should confirm that entry 711's observers still include the `EndlessInfo` wrappers for 697, 694, 686, 683 and 680. It should check that 679 and 682 keep 2 decimals and 685 keeps 6, that 715 still wakes 713, and that 688 still carries its DateOk restriction with the clearing assignment. Any such test should pass the same before and after.